The mailbox's weekly key is wrong around New Year. Late December days that the locale counts as week 1 of the next year get a key like the current year's week 1, so that week splits into two keys, one of them wrong. Days of one calendar week should share a single key.

Today currentWeek() builds its key from Calendar.YEAR and Calendar.WEEK_OF_YEAR. WEEK_OF_YEAR follows the default locale's week rules. A day such as 30 December can already be in week 1 of the next year, yet YEAR still reports the old year. Those days then produce "W<old year>-1", which collides with the early-January week of the old year and leaves the real week split across two keys. The same mismatch can happen in reverse in early January, where a day can fall in the last week of the old year. The fix is to pair the week number with the week-based year from Calendar's weekYear, not the calendar year. I keep the same unpadded format, so keys in the middle of the year do not change and anything already stored for those weeks still matches.

I also update the comment to say that late December days in week 1 share the key of early January. Other code that reads or compares these keys probably just treats them as opaque strings, but that still needs a look. A test should pin a date like 31 December whose week is 1 under a fixed locale. It should check that the key equals the key of a January day in that same week, and that it differs from the old year's early-January key.